The payment option radio button drops the fractional part of prices. The price arrives in minor units (fils) and is shown as whole dirhams, so "1550" appears as "15 AED" when the real amount is 15.50 AED. Users see a price that is wrong. Whole amounts should keep their current look, and amounts with a fraction should show two decimals. The radio button should also be drawn in the selected and unselected colors the component is given.

At present the code builds the price label in PaymentOptionSelectionRadioButton by integer-dividing price.toInt() by 100, which discards the remainder. My fix keeps the whole-amount path as it is when amount % 100 == 0, so "1500" still reads "15 AED". Otherwise I use BigDecimal.valueOf(amount.toLong(), 2).toPlainString(). That gives exactly two decimals, such as "15.50", without the float rounding that dividing by 100.0 could introduce, and without a locale-dependent String.format. Negative values and values under 100 also come out right, for example "0.05". A non-numeric string still throws NumberFormatException, so the existing comment keeps that warning. An empty price still shows "0 AED".

The parking module has its own copy of this composable with the same truncation, and I'm applying the same rule there. While I'm in this code, I'm also passing the selectedColor and unSelectedColor values into RadioButtonDefaults.colors in place of the hard-coded pure_blue_color and color_gray. A test should render price "1550" and assert that the text "15.50 AED" exists.